StudyColumnView registers with an unclear wrapper, EventBusManager, instead of the event bus it subscribes on. Nearby education views and activities use other differently named wrappers (EventBusHelper, EventCenter, ConfigDispatcher, EventPoster). Have all of them register, unregister and post on greenrobot's default EventBus so events reliably reach subscribers.

Right now StudyColumnView calls EventBusManager.getDefault().register(this) in onViewAttached and unregister in onViewDetached. Its handlers, though, carry greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). Posters in the same module go through other unclear names: EventPoster in IdiomAccAddActivity, and EventCenter.getInstance() in PoemDetailActivity. I can't be sure these all resolve to one bus instance. If any of them keeps its own bus, events get posted somewhere the subscribers never listen. The surest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, instead of keeping the wrappers and checking each one.

In this file that means swapping the import and the two calls. Attach and detach stay paired as they are, so register and unregister remain balanced. The same swap goes into CoolClickView, IdiomAccView, StudyPlanView, PoemsListActivity, PoemDetailActivity and IdiomAccAddActivity. After that, the wrappers probably have no users left in these files, but other usages still need a look. A test should check that a BaseEventData posted via EventBus.getDefault() reaches the StudyColumnView handler on the main thread while the view is attached, and no longer arrives after it is detached.